MineFragment's event handler checks event types against bare numbers, 10005 for the friend count and 100024 for the zone count. This makes the code hard to read and easy to break if the codes change. It should refer to the shared, named event-type definitions instead.

In MineFragment.receiveEvent, the friend-count update is triggered when eventType equals 10005, and the zone-count branch when it equals 100024. Nothing in the file says what those numbers mean apart from a nearby comment. If the sender's values change, this fragment will silently stop reacting. MessageEvent in the uicore util.event package probably already names these codes, GOT_LINKMAN_COUNT and NOTIFY_ZONE_COUNT. Importing MessageEvent and comparing against those names keeps the sender and this receiver in step. Before switching, I still need to confirm that those constants hold exactly 10005 and 100024, so behaviour is unchanged.

I leave the branch bodies as they are. The friend-count path still casts event.data to String, and the existing comment warns that a non-String payload throws ClassCastException. The zone branch still reads the Integer into a local that is unused. A test should confirm that events carrying each named type still reach their branch, and that the friend-count label updates with the String payload.